When a home tab's page has been destroyed and the user comes back to it, the page shows nothing new and the theatre album list is not requested again. Each return to a rebuilt tab should give a working page that loads its data afresh.

Right now ViewPagerAdapter builds RecommendAlbumFragment, TheatreFragment and MeFragment once, together with the adapter, and createFragment hands back those same instances. FragmentStateAdapter expects a new fragment each time it asks. Once the pager drops a page that is off screen and later calls createFragment for it again, it gets the old, already-destroyed instance. That probably explains why the theatre page does not load again. Caching instances also fights the adapter's own state saving and restoring.

I'll keep the list, since its order sets the page order and its size gives getItemCount. I'll change it to hold factories instead of fragments, so createFragment calls the factory and returns a new fragment every time. Using a when on position would also work, but a list of factories keeps the ordering and the count in one place.

The test should set the pager's RecyclerView item cache to 0. It then opens Theatre, moves to Me and back to Theatre, and checks that /v1/album/index-list is requested twice.